WordsAdapter decodes the words of AddGeneratedWord through an adapter named IdAdapter2. The numbered name says nothing about which operation or type it serves, and it will not stay clear as more per-operation adapters are added to the adapter package. The words adapter should refer to an adapter named after its operation and field, with JSON reading and writing left exactly as they are.

Right now WordsAdapter reads the "words" array by wrapping IdAdapter2 in obj().list(), which reduces each element object to an AddGeneratedWordsMutation.Word holding only its id, and toJson writes it back the same way. The behaviour is fine; the problem is the name. Nearby adapters follow an operation-plus-field pattern, such as GetWordExplanationUrlAdapter and GetBrimeTecRecommendedWordsFromChapterNameAdapter. So the id adapter for AddGeneratedWordsMutation.Word becomes AddGeneratedWordsIdAdapter. It keeps its shape: RESPONSE_NAMES holding "id", StringAdapter for the value, and id!! on the result.

I'm renaming the adapter rather than aliasing the old name, so no numbered name survives for callers to keep using. In WordsAdapter I change the fromJson call, the toJson call, the KDoc and the inline comment, so the text matches the code. Other files probably still import IdAdapter2, and I need to search the project and fix them before it compiles. A test should round-trip an AddGeneratedWord through WordsAdapter and check that the words and their ids match. It should also check that an element with no id still throws NullPointerException.